The schema migrations still accept our home-grown SqlDatabase wrapper. Everything else in the persistence layer is being moved onto the AndroidX SQLite support interfaces: the binder, the statement, the open-helper factory and the model upgrade handlers. So this migration class, with its commuting-route rebuild, departure-table copy and places migration, no longer matches the Migration contract it implements and will not compile against it. I want it to take the AndroidX database type the rest of the stack now passes around. The migrations must do exactly what they did before: same SQL, same ordering, same seeded rows.

Today CommutingRoutesMigration2 takes a SqlDatabase from our own database package. Its override of migrate hands that object to three helpers in order: CommutingRoutesRebuilder.rebuild, NorviRioMigration.migrate and PlacesMigration.migrate. Each helper calls execSql for statements and rawQuery for reads. NorviRioMigration creates DynamicModuleInstances and DepartureTables and seeds row 1 in each, with the module instance at sort order 0. If the NorviRio table exists, it walks the table with a cursor, looks up station names in Standort through lookupStationName, and finally drops NorviRio. PlacesMigration creates Places and, only when Standort exists, runs its statement list.

The reason for the change is that the surrounding code is switching to androidx.sqlite.db. BaseHandler.handle now takes SupportSQLiteDatabase. CockpitLogMigration's migrate does the same. The sqlite package's binder, statement and factory now implement SupportSQLiteProgram, SupportSQLiteStatement and SupportSQLiteOpenHelper.Factory. The Migration interface is probably being changed the same way, since the other migration overrides it with the new type. Once that happens, this class no longer overrides anything, so it has to follow.

The translation is mostly mechanical. SqlDatabase becomes SupportSQLiteDatabase in every signature: the override, rebuild, lookupStationName and both migrate helpers. execSql becomes execSQL. rawQuery with a single SQL string becomes query with a single string, which is the AndroidX overload that returns a Cursor. I'm not keeping an adapter from SupportSQLiteDatabase back to SqlDatabase. That would leave two abstractions alive, and the rest of the change is clearly retiring the wrapper. The cursor code stays as it is: moveToFirst, moveToNext, getColumnIndexOrThrow, isNull, getString and close are plain Cursor methods, and use is Kotlin's standard extension on Closeable.

A few details need care. lookupStationName splices oldId straight into the SQL unquoted, and its comment says the value must be a literal SQLite can compare with _id. I'm keeping that behaviour unchanged. Switching to bound arguments would change how values compare against _id, and that is out of scope for a type migration. The main NorviRio cursor is closed by hand before the DROP TABLE, and that order must stay, because the comment says the table is dropped only after every row is copied. The early return when NorviRio is missing must still leave the seeded rows in place.

Outside this file, tableExists in app.extensions is called with db, so it has to accept SupportSQLiteDatabase too. I'll need to check that it's converted, along with any other Migration implementations and whatever runner invokes them. The imports of NorviRioEntity, DynamicModuleInstanceEntity and SearchFilter are untouched. Their use in the row-copy section should be checked for any remaining calls on db that still use the old method names.

For tests, I'd run this migration against an in-memory SupportSQLiteDatabase built from an old-schema fixture containing NorviRio and Standort. The test should assert that DepartureTables and DynamicModuleInstances hold the seed row 1 with sort order 0, that migrated rows start at order 1, that station names resolve from Standort, and that NorviRio and Standort are gone afterwards. A second case without those legacy tables should confirm that only the seeded rows and an empty Places table exist.